It is hard to tell which listener callback each ad-screen event ends up calling: several screen events are forwarded to the listener dispatch without explanation. I want this routing documented in the handler so maintainers can follow and change it safely.

In the event handler's switch, READY calls onAdReady directly. CREATE, START, SHOW, END_CARD, COMPLETE, CLOSE, INSTALL, CLOSED, ERROR and LOADED all go to dispatchListenerEvent. That method switches on the event again, for example CLICKED calls onAdClicked. The names do not say what they stand for. CLOSE and INSTALL count as clicks, START as shown, SHOW (end card reached) as rewarded, and CLOSED and COMPLETE as closed. A reader has to trace each case label to learn this.

I plan to add only comments: one above the forwarded case group and one at the top of dispatchListenerEvent spelling out that mapping. I am not reshuffling the case labels or renaming events, so behaviour stays as it is. Before writing the mapping down, I still need to check it against the actual case groupings in dispatchListenerEvent. I also need to look at how CREATE, END_CARD, ERROR and LOADED are handled there, since my comment does not cover them. No test changes are needed, though a test pinning each event to its callback would guard the documented mapping.